Starting a duet recording from the recommend flow in the duet video play screen crashes when the duet info has no hottest-video detail attached. Such duets should still open the recorder, just with a default camera type, rather than taking the app down.

In DuetVideoPlayFragment, the call to RecordDuetVideoActivity.startDuetVideoDefaultDuration passes duetInfo.duet_hottest_video_detail.duetCameraType directly. When the backend leaves duet_hottest_video_detail null, that dereference throws a NullPointerException before the recorder starts. The other arguments (URL, ids, status, hashTags, fromSource) are read from duetInfo or local values, so the hottest-video detail is probably the fragile one here.

The smallest fix is to check the detail inline and pass 0 when it is null, keeping the call and the flag update after it unchanged. I'm assuming 0 means the default camera layout; that needs checking against how the recorder reads duetCameraType. Other places that read duet_hottest_video_detail may need the same guard. A test should open the recorder with a null detail and confirm it passes 0 without crashing, and confirm that a present detail still passes its own camera type.